The TV policy screen's view model gets its lifecycle straight from the fragment, unlike other TV screens. The policy page should load its text once the fragment is created. Its lifecycle should come from the project's shared TV lifecycle access, so screens behave the same and are easy to test.

Right now the module's provideFragmentLifecycle hands TvPolicyViewModel the fragment's lifecycle property directly. The contact support screen is moving to an archLifecycle() extension from com.quadafen.playplex.tv.common.lifecycle. I want the policy module to provide its Lifecycle through that same helper, so every TV screen gets its lifecycle one way. I keep the @Provides @FragmentScope binding and its Lifecycle return type, so the view model's constructor stays as it is. I prefer this to having the view model take a LifecycleOwner, because that would touch the constructor and its callers.

The generated Dagger proxy for this provider refers to the module method by a different internal mangled name. That may need a rebuild or a check. A test should build TvPolicyViewModel with archLifecycle() on a plain LifecycleRegistry-backed owner. It should assert that nothing is requested and loading is visible before ON_CREATE. After ON_CREATE and idling the main looper, the terms URL should be requested once, loading should be gone, the formatted content should read "Terms of use", and no errors should be reported.